The post-later service still has a few readability nits. The `task` field is declared with a fully qualified class name even though `Task` already appears unqualified a line below in `List<Task>`. The result of the share-image upload sits in a vague local called `jobj`. I want both tidied so the code reads consistently and says what it holds, with no change in behavior.

Right now `PostAfterSevice` declares `task` as `com.mibevio.hftc.dao.domin.Task`, yet the next field, `taskList`, is `List<Task>`. So the short name `Task` already resolves in this file, and the qualification is just noise. Dropping it is a pure declaration change. I expect it to resolve to the same class because `List<Task>` compiles unqualified, but I should still confirm that the import points to the `domin` package and not some other `Task`. The `Blog` class gets the same cleanup for `Topic`, so this is a small sweep rather than a one-off.

In the share-image block, `jobj` holds a `ReponseDo` returned by `NetworkPhp.ShareImageUpload`. The name reads like a JSON object, which it isn't. I'll rename it to `shareUpload` and update its uses in `isSucc()` and `getDataString()` inside that branch. The logic stays identical: on success the share image is swapped for the uploaded path and written back into `task`. No new test is needed beyond confirming the file compiles and the existing upload path behaves the same.